Entering a driving session by hand breaks if the app goes to the background partway through. When the user comes back and saves, the session should keep the date they picked and be stored exactly once, with the times they finally set. Manual entry should also refuse a date before the student's legal driving age, as it already refuses future and overlapping sessions.

The manual entry screen, SessionEntryActivity, probably stores what is on screen when it is paused. Something in the resume path then seems to go wrong. Either the picked day falls back to a default, or the later save inserts a second row instead of updating the one the pause wrote. I still need to check how the activity tracks the row it wrote and restores its date. The fix should make the final save update that row. Catching this only in the test would be the wrong place. I also want the under-age check in the same validation path, so both the live answer and the save refusal show it.

For tests, I reuse the helpers openEntry, pickDay, setTimes, save, answer and sessions. The new case picks a day three days back and sets 10:15 to 11:00. It pauses and resumes, changes the stop to 11:30, then saves. It asserts that the activity is finishing and that sessions() holds exactly one row: "day 10:15:00 day 11:30:00 0 Eastern". That one assertion checks the date, the updated times and that only one row was stored. I extend the refusal test and rename it to mention under-age. It picks a day about twelve years back and asserts that the answer starts with "Driving session cannot occur before student's legal driving age (". It also asserts that save returns that same text. The rest of that test, the future-date check, stays as it is.